The favorite-toggle coroutine (FavoriteUpdater2) and its sibling station-record lambdas are typed against StationSearchRecordRepository. SearchRecordRepository is the class that actually launches them from setFavorite and related calls. Their field and constructor types need to match that repository so the calls type-check and work.

Today FavoriteUpdater2 keeps a `$database` field typed as StationSearchRecordRepository and takes one in its constructor. SearchRecordRepository.setFavorite builds it with `new FavoriteUpdater2(this, z8, record, null)`, so the type it expects and the object it receives disagree. The same mismatch runs through DisplayedStationDeleter, StationUidLookup, QueryUidFinder, DirectionSaver, DisplayedStationsLoader, FavoriteByUidSetter and SearchRecordSaver2. In SearchRecordSaver2 it also covers the local `repository` variable that reaches `busQueries` and `trainQueries`.

I'm retyping the field and the constructor parameter to SearchRecordRepository. Adding casts or a bridge at each call site would keep two repository types alive for one role, so I'm not doing that. I'm keeping the parameter name stationSearchRecordRepository to keep the change small, though it now reads oddly. The repository overrides also stop taking ToggleFavoriteCall and RemoveRecordCall and take a plain Continuation.

Whether anything still builds these lambdas with the old type needs a look. A test should toggle a favorite through setFavorite and check that the stored flag changes for that record.